The light control button factory exposes its own oddly named creation method, so callers cannot treat it like the other control button factories. Its entry point should match the shared naming, so that fragments build their control buttons the same way for every device type.

DeviceBridgeLightFragment builds its control pager by calling createLightButtons on a new LightControlButtonFactory and passing detailActivity and deviceProfileConfig. The light-specific method name probably sets this factory apart from the other button factories, which is why callers can't use them interchangeably. I am renaming it to createButtons, keeping the same arguments and return value, and this fragment only needs to switch to the new name. The rest of the view setup, meaning setupControlButtons, setupPageIndicators, and the ready callback that runs last, stays exactly as it is.

I prefer a straight rename to a forwarding alias. An alias would leave two names for the same action. The factory class and any shared interface or base class it should implement change alongside this, and I still need to search for other callers of createLightButtons. A test should check that createButtons returns the same set of buttons as before for a given profile config.